The test base class and the tests built on it repeat the same boilerplate every time they need a server call to finish before moving on. They build an anonymous Callback<JSONObject> that sets a done flag on success and throws an AssertionError with the error detail on failure, then wait on the flag. This is copied in serverAccount, loginNewAccount and at least one UserCenterTest case. Tests should be able to make such a call in one line, with the same fail-on-error and wait behaviour.

Today serverAccount and loginNewAccount in SdkTestBase each build a boolean[1] flag and an anonymous Callback<JSONObject>. On success the callback sets the flag. On failure it throws an AssertionError carrying error.getDetail(). Each method then blocks on await(() -> done[0]). The only difference between them is the call being made: ApiClient.request to "/v1/auth/register" in one, AccountApi.INSTANCE.register in the other. UserCenterTest repeats the same pattern around thirdPartyLogin.

I'll pull that pattern into one protected static helper that takes a Consumer<Callback<JSONObject>>. The helper hands the call a callback, and the caller writes a lambda such as cb -> api.ApiClient.request(..., cb). I considered a Runnable plus a shared field, but passing the callback in keeps each call on one line and needs no state outside the helper. I'm making it static because it touches no instance state. I'll check that await can be reached from a static context and make it static too if it isn't. The helper only handles JSONObject results, which covers every current user. A generic version can wait until some call needs it.

The behaviour has to stay exactly the same. A failure still throws AssertionError with the detail, and success still ends the wait. The subclass then switches to the helper, and other tests with the same copied block can do the same later. The existing tests that use these paths are the check: they should still pass unchanged.